The today-hot home screen crashes in two cases. The first is when a time-line entry comes back from the server with no description. The second is when a user taps the second or third new-ad image while the server has sent fewer ads than that. Tapping should then do nothing instead of crashing, and a missing description should simply not mark that slot as active.

When the time lines load, the fragment loops over homeInfo.time_line. Each entry that is checked or whose discription equals "抢购中" becomes the current slot. The comparison calls equals on timeLine.discription itself, so a null description on an entry whose checked is not 1 throws before the slot is even considered. The fix is to flip the comparison so the string literal is the receiver. A null description then reads as "not 抢购中", and the checked == 1 branch still wins on its own. The last-match-wins behaviour noted in the comment above the check stays as it is.

The click listeners on ivAdNew2 and ivAdNew3 index straight into homeInfo.ad_list_new at positions 1 and 2. A short list throws IndexOutOfBounds. I add a size check next to isFastDoubleClick in each condition, so neither bannerJump nor the onTodayAd2 tracking runs when the slot has no data. SensorsDataAutoTrackHelper.trackViewOnClick still runs, as before. I could hide the image views when the list is short, but that belongs in the layout-binding code, which I'd need to look at. Guarding the click is the smallest fix that still holds if a view stays visible. The first ad's listener and a null ad_list_new are not handled here and probably deserve a check too. Tests should cover a time line with a null description and clicks with one- and two-element ad lists.